When looking up the flex field definition for an assist check key, a query that finds nothing currently throws an unchecked exception out of the cache lookup. The error escapes and breaks the caller. Instead, a missing definition should be handled like any other load failure: log it, return null, and let the caller pass the value through unchanged.

The method wraps the Guava cache_asstFlexNumber.get call, keyed by the account id from CacheKeyUtil plus asstkey, with a callable that runs queryAsstFlexNumber on a miss. It catches only ExecutionException, logs the stack trace and returns null so the caller leaves the value unchanged. Guava does not allow a loader to return null. When queryAsstFlexNumber finds no definition and probably returns null, Guava throws CacheLoader.InvalidCacheLoadException. That exception is unchecked, so it is not caught here and propagates to the caller.

I will add InvalidCacheLoadException to the existing catch as a multi-catch. It then follows the same log-and-return-null path, and that needs only the new CacheLoader import. I could wrap the value in an Optional instead. That would also cache the misses, but it changes the cache's value type and every reader of it, so I am not doing it. One consequence is that a missing key is not cached and is queried again on each call. A test should stub the query to return null, check that the method returns null and does not throw, and check that a present value is still returned from the cache.